The test elAbordoGuardaSuPuntoAunqueElServidorNoLoListe creates two separate OperadoresSQLiteHelper instances on "DBApp4000". One opens a writable database to seed local_asignados, and a second opens a readable one just to count rows in sys_cds. The test should do its setup and its check through one database handle, so it is simpler to read.

Right now the test builds a helper and calls getWritableDatabase() to insert ds 9540 with stat 11 into local_asignados. It then marks the point as on board through OperadoresSQLite and idles the main looper for 61 seconds. Only after that does it build a second helper, with the same name and BuildConfig.VERSION_CODE, to run the COUNT(*) on sys_cds. That is two helpers and two open connections to the same file in one short test. The second one adds nothing, since a writable database can run the query too. I keep the first handle in a local SQLiteDatabase and pass it to DatabaseUtils.longForQuery. I don't add a shared helper method: this is the only test in the file I'm touching, and a local variable is enough.

The assertion itself stays the same: exactly one sys_cds row for ds 9540 after the idle. One thing to check is whether reusing the handle could miss rows written by OperadoresSQLite through its own connection. Those writes are committed to the same file, so a fresh query on my handle should still see them. The test should keep pinning down that the on-board point is stored locally even though the server doesn't list it.